The leave dialog that opens on back press in the main activity shows more rows than it should. The same dialog layout is reused on several screens, so rows for review, practice and direct contact also appear here with nothing bound to them. These should be hidden. Only rate, support and a "Leave" row should be visible, because the dead rows confuse users.

MainActivity builds its leave dialog from a layout that other screens share. MoreFragment and PersonalTagFragment use it too. Each screen finds only the rows it binds: here ll_rate, ll_ad and ll_logout, with tv_logout relabelled to R.string.leave. Every other row keeps whatever visibility the layout gives it, so ll_review, ll_direct and ll_practice probably show up as dead entries. My fix is for each caller to hide the rows it doesn't bind. In MainActivity that means setting ll_review, ll_direct and ll_practice to GONE. Splitting the layout per screen would also work, but it means more files to change and keep in sync. MoreFragment and PersonalTagFragment need the same treatment, each hiding its own unused rows.

In the test, after the back press opens the dialog, I take the parent ViewGroup of ll_logout. I collect the ids of its visible children in order and assert that they are exactly ll_rate, ll_ad and ll_logout. I also check that tv_logout reads the "leave" string. The existing click on ll_logout, which finishes the activity, stays as the last step.